On the edition's Mine page, the list shows only the bank card and child account rows. Users cannot see or open their authentication status from there, and they cannot reach customer service or help either. Mine should also offer "my authentication", with the current verified/unverified status beside it, plus contact customer service and help. That way, account verification and support can be reached from the page where users manage their account.

Right now the Mine list is built in one arrayListOf call: a bank card ItemFormChooseEntity, a child account one, then an ItemGrayLineEntity spacer with a height of 630f. Nothing there shows the authentication state or leads to support. The fabric and production Mine screens are getting the same service rows. To keep the editions consistent, I'm putting three more ItemFormChooseEntity rows between the child account row and the gray line. The first is an auth row whose contentText is an ObservableField wrapping state. The second is a customer service row that reuses the shared ID_CONNECT. The third is a help row. I'm using the same titleColor and titleTypeface as the existing rows, so they look the same.

The auth and help rows need new ids, EDITION_MAIN_AUTH and EDITION_MAIN_CONNECT_HELPER. Those have to be defined, and the click handler has to route them, which still needs a look. The row also needs state to be filled in from the certification response before this list is built. Otherwise the content text stays at whatever state holds at that point, which may be empty. A test should open Mine for an unauthenticated account, check that the not-authenticated text appears, and check that tapping the auth row opens the empty authentication form.